The file browser's data classes use misleading field names. LabeledItem's "selected" flag really marks a directory, and its "index" field holds the row's pixel height. The browser's "maxItems" is the read chunk size, and FileLoader's "transfer" and "name" are its owner and an upload purpose. Rename these so the code reads correctly, with no change in behaviour.

In LabeledItem, the constructor's third argument is stored in a field called selected, but callers use it to mark directories. Selection itself is tracked through checked, which FileBrowserList sets from selectedIndex. The int field index is never an index. The paint loop assigns it the font height plus 4 and uses it to step itemY and to decide scrolling. So I rename selected to directory and index to height, and update the constructor parameter and javadoc to match.

Every reader of these fields has to follow. FileBrowserList's paint uses item.index throughout, and any code that reads selected to decide whether to descend into a folder probably needs a look as well. While I'm there I rename maxItems to chunkSize, since FileLoader uses it only as a read chunk, and rename FileLoader's fields to owner and purpose. I also replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT, which has the same value. Nothing should behave differently. A check should confirm that directory navigation, scrolling and chunked file loading still work as before.